In CodecFactory, the TrackFormat parameter of createSubtitleDecoder and isSubtitleMime is named recyclerState. The name has nothing to do with what the value is, so anyone reading the subtitle MIME dispatch is misled about its input. Rename it to describe a track format. Both methods should behave exactly as they do now. Only their readability should improve.

Both createSubtitleDecoder and isSubtitleMime take a TrackFormat, yet the parameter is called recyclerState. It is unclear why it has that name. The code reads mimeType, channel and initData from it, so it is plainly a track format. The name suggests some view-recycling state and makes the MIME switch harder to follow. I'll rename it to format in both methods and update every use inside them: the mimeType read, and the channel and initData reads before the decoder switch. Nothing else changes. The switch values, the c = -1 fall-through to the exception and the MIME string list in isSubtitleMime all stay as they are.

I'm not changing the type or splitting the methods. The doc comment already asks that the two MIME lists stay in sync, and a plain rename keeps behaviour unchanged. Parameter names are not part of the call signature, so callers are unaffected. The rename is local, so existing behaviour tests should be enough. Still, a check that every type isSubtitleMime accepts gets a decoder from createSubtitleDecoder would be worth having. The RoomTabPagerAdapter holder rename is the same kind of cleanup.